Loading and saving settings opens a file reader or writer that is never closed. Handles leak on every load and save, and a save may leave the XML only partly written because the writer is never flushed. Both streams should always be closed, with any I/O failure logged.

Right now the load path passes a fresh FileReader straight into x.fromXML, and the save path passes a fresh FileWriter into x.toXML. Neither is kept in a variable, so neither is ever closed. On save this means the buffered output may never be flushed to settingsFile, and repeated calls keep leaking file handles. I'll move each stream into a try-with-resources header so it closes on both normal exit and exceptions, including the early return true in the save path.

The save block already catches IOException, so closing the writer adds nothing new to handle there. The load block only catches FileNotFoundException. Closing the reader can throw a plain IOException, so I need a separate IOException catch placed after the more specific one and logged as an I/O error. It should fall through to the default SettingsContainer just as the other failures do. A test should check that a save followed by a load round-trips the full contents, and that loading a missing file still yields defaults.